Several helpers use parameter and local variable names that don't match what they hold. In the JSON utilities, a key string and an array are both called "object". Elsewhere a county result is called "city" and an email cursor is called "names". The names should be fixed so the code reads correctly and doesn't mislead anyone maintaining it. Behaviour must stay the same.

In the JSON helper class, safeGetJSONArray takes a String parameter named object and passes it to parent.getJSONArray. It is plainly the key being looked up, so it should be called key. Similarly, safeAddToArray calls its JSONArray parameter object, puts toAdd into it and returns it, so array fits. The nearby method that ends in "return object" really does work on an object, so I'll leave that one as it is. The same kind of mislabelling shows up in getCounty, which stores getSubAdminArea in city, and in the contacts email loop, which names an Email cursor names. I'll rename those too.

This is only a rename. Java callers bind these parameters by position, so no call sites need to change. Signatures, return values and the empty-array fallback for a JSONException stay exactly as they are. Since nothing behaves differently, no new test is needed. The existing tests, if there are any, should simply still pass: a missing key still gives an empty array, and safeAddToArray still returns the same instance it was given.